The upload test class carries its own private copies of general test plumbing: a raw API caller, a way to open the home screen and count or read its timeline rows, text lookups on views, and a fake media-store provider with photo files. Other screen tests need the same things, so the copies drift and are repeated. The shared test support should own these, and the upload test should use it and keep only upload-specific helpers. Every upload scenario (date picking, empty confirm, three-photo import, offline handling) must keep behaving as it does now.

Today the upload test builds everything itself. Its private `call` assembles a JSON body with the default token and debug flag, sends it through the app's Volley queue as a `GsonRequest`, waits via `TestSupport.await`, asserts `ret` is "1" and hands back the `data` object as a Gson `JsonObject`. `openHome` builds `RootAty` with Robolectric and waits for exactly one timeline row and a visible tab. `rows` and `rowText` dig into `timeLineListView`, skipping header views, and two `text` overloads read a `TextView` by id. Finally, a nested `Photos` `ContentProvider` writes small JPEGs under DCIM/Camera, keeps matching media-store rows, and answers queries through a `MatrixCursor` built from the requested projection.

None of that is about uploading. It is how any test logs in, seeds a baby and records, opens the home screen and fakes the phone's gallery. Keeping it here means every other test that wants a seeded home screen or gallery photos either copies it or depends on this class. So I am moving the use sites over to shared helpers: `TestSupport.call` for the API, a home-screen helper (`HomeEntry.openHome`, `rows`, `rowText`) for the timeline, a static `text` from `TestSupport`, `TestSupport.latestPopup` in place of reaching into the application shadow, and `TestSupport.Photos` for the gallery. Turning this class's helpers into package-visible statics that others borrow would be the smaller step the code invites, but it would tie unrelated tests to the upload test's lifecycle; a shared home is the cleaner place.

The shared versions shift a few details I need to track. `openHome` takes the expected row count, and here it is 1, matching the old hard-coded wait for one row. The shared `call` apparently returns an object read with `getString("baby_id")` rather than Gson's `get(...).getAsString()`, so I adjust the baby id read; I still need to confirm it asserts success as strictly as the old one did. Registering the provider and clearing its rows becomes one `Photos.install()`, and I must check it clears both rows and files so earlier tests' photos do not leak into the grid counts. `paths` and the `ids` uses keep reading `Photos.files` and the row ids, so the shared class must expose those members to this package.

The setup line that reset `BabyCoolFragment.babyId` to "0" also goes. That is only sound if the shared login or reset code already puts that static back to a neutral value; otherwise the first test run after another class could see a stale baby. That needs a look before I drop it, since static fragment state survives across Robolectric tests.

Beyond that, the imports shrink a lot: the content-provider, cursor, bitmap, file, Volley, Gson and `org.json` imports only served the removed helpers. `shadowOf` and `Activity` stay imported because other parts of the class still use them, and a static import of `TestSupport.text` replaces the local overloads so existing `text(...)` calls keep compiling unchanged.

For verification there is no new behaviour to pin; the existing scenarios are the test. The date-grouped grid with header cells and blank padding, the unconfirmed empty pick, the three-photo import ending with two timeline rows and "导入了3张图片" in the first row's text, and the offline path all have to pass exactly as before. If any fails, the first suspects are reset in `Photos.install` and the row-count wait in `openHome`.